The paged list screens decide when to start over by comparing the adapter's page index against a bare literal 1, in this triage fragment and in several others. These include drug analysis, patient messages, check records and TCM drug selection. Each screen restates on its own where paging starts, both when it resets before a reload and when it decides whether a response should replace the rows or be appended to them. We want every screen to use the paging start defined once by the shared base adapter, so the rule lives in one place and the screens cannot drift apart.

In this fragment both the notice list and the consult list follow the same pattern. Pull-to-refresh and onResume call setPageIndex(1) on messageAdapter and consultAdapter before requesting data. Each success callback then checks getPageIndex() == 1 to decide whether to call reset() before adding the new page. The literal 1 therefore carries the meaning "first page", and that meaning lives only in comments at some of its uses. The other fragments repeat it in the same two roles. Some of them also check it in onResultNullOrEmptyList.

The paging itself belongs to the base adapter from the shared library, since every screen goes through setPageIndex and getPageIndex on it. So I'll take the start value from MyBaseAdapter as PAGE_START and reference it everywhere instead of the literal. I'm not adding a per-fragment constant or a helper like resetToFirstPage. A local constant would leave the same duplication spread across files. A new helper would change how callers are shaped, when all that's needed is a named value. The comparisons keep their current form, whether that's index == start or start == index, so the control flow doesn't change. Each touched file needs the MyBaseAdapter import. I still need to check that PAGE_START really is 1 and that the adapter's own page advancing after addPageSync or addAll is consistent with it, or the reset checks would quietly stop firing.

Behaviour should not change. A test worth pinning down: after a refresh, a page-start response replaces the existing rows and a later page appends to them. For the triage screen, onResume resets both adapters and a follow-up load doesn't duplicate entries. Other fragments that use the literal 1 with these adapters probably need the same treatment, so I'll search for remaining setPageIndex(1) and getPageIndex() == 1 uses.